The REST wrappers decide success by comparing the server's response code with a bare 1001 literal, repeated across many classes. Success should be checked against one named value, so the meaning is clear and a future code change does not need edits in many places.

Right now TopicRest reads "code" into msgObject.resultCode and checks it against the literal 1001. Only that code fills list0, with an empty list when "obj" is missing, so callers must check resultCode before reading list0. The same 1001 check appears in HotUsersRest, StoreRest, AppVersionRest, FavoritesRest, PraisedRest, StoreMessageRest, StylesRest, UserRelationsRest and probably more. Nothing says what 1001 means, and it is easy to mistype in one spot.

I'll compare against WebResultCode.OPERATION_SUCCESS from com.pelbelia.thread, next to MessageObject, and import it in each Rest class. I keep the plain int comparison and do not turn resultCode into an enum, because callers still read it as an int. The constant has to stay equal to 1001 so behaviour does not change. A test should check that a 1001 response still fills list0 and any other code leaves it as it was.